In the media search feed, opening a result can show the wrong item. This happens when the results mix media types, or when entries left over from an earlier, larger search are still in the list. The selected item should always be the one that opens, and the list of same-type ids should contain only entries from the current search.

Right now the handler takes the selected MediaData at index and builds mediaIdList. It loops over every slot in mediaDataList and keeps the ids of slots whose type matches. It then reads the table with mediaIdList.get(index). That is only correct when every earlier slot has the same type. Any earlier slot of another type moves the selected id to a lower position, so index points at a different row or runs past the end of the list. The loop also runs to mediaDataList.size(). Those are preallocated slots, so entries that the current search did not fill can probably get in. numMedia seems to count the slots filled by the last search, so the loop should stop at numMedia.

For the lookup I will use data.GetId() directly instead of working out where the selected id sits in the filtered list. The item in hand is already the right one. mediaIdList is still built, probably for paging among same-type items, and it now holds only current results.

Tests should cover a mixed-type result set where the selected item comes after items of another type. They should also cover a search that returns fewer items than an earlier one, and check that stale slots stay out of mediaIdList.